The current-race-situation screen still sends its match requests over plain http: loading the user's current matches, checking whether the next round's fee has been paid, and creating the entry-fee order. The app should reach the match API only over https, consistently with the other screens that call it. Nothing else should change: the same endpoints, parameters and on-screen behaviour, including the payment check and order creation flow.

In mCurrentRaceSituationFragment there are three requests, each building its own RequestParams from a hardcoded full URL starting with http. gethttp posts user_id and type to match_me under task id 53. The branch that is not already marked as paid posts to is_pay under task 59 with user_id, items_id and the next class id. GenerateOrder posts price, items_id, class_id and the other fields to ProcessingOrderInformation under task 126. The only thing that needs to change is the scheme. Paths, body parameters, task ids and the HttpUtil constructor arguments stay as they are, so the response handling keyed on those ids does not need to change either.

Every call writes out its URL in full, which suggests gathering them behind one shared base URL. That is a larger refactor across many screens, though, and the hosts in these literals are not all the same, so I keep each literal and change only http to https. The same edit has already been made in the other activities and fragments that call the Api paths, such as the ranking, history, promotion-notice and detail screens. I still need to check for any leftover http literals and whether the network configuration still allows cleartext. A test should confirm that all three requests here target https URLs with unchanged paths and parameters, and that the paid and unpaid branches still reach is_pay and GenerateOrder as before.